Several local names in the teacher remark adapter are misspelled or say nothing about what they hold. The row's date string is stored in variables called `spliut` and `splitLast`, and the attachment text passed to the view-attachment dialog is the parameter `dtat`. A reader has to trace each one back to its source to learn that it is a "yyyy-MM-dd" date or an attachment key. These should be renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour must not change: the same text shows in each view and the same URL opens.

In the adapter, each row's date comes from `alCustom.get(position).getDate()`. In the first view-building path it goes into `spliut`, which is then copied into `json_string`. In the other path it goes into `splitLast` before being split on "-" into year, month and day parts. `ViewsDialog` takes a `dtat` argument. It checks that argument by constructing a `JSONObject` from it and then appends it unchanged after "/file?key=" in the URL built from the "burl" host. None of these names says what the value is, and two of them read like typos. Other adapters in the project carry the same kind of cryptic naming and are being cleaned up alongside this one.

I am only renaming. `spliut` becomes `date`, `splitLast` becomes `rowDate`, and `dtat` becomes `attachment`. I keep `rowDate` distinct from `date` because the two live in different methods, and a different name makes it clear which path I am reading. I am deliberately not touching `json_string`, `YEar`, `month1` or the long month-mapping logic. Restructuring those would change more than names, and the risk of altering which month text shows, or how a bad date fails, is not worth it in a naming pass. The existing comments already describe those edge cases. A date that does not have three hyphen-separated parts makes the indexing throw, and a month outside "01" to "12" leaves the month view unchanged. Both stay exactly as they are.

`dtat` is a parameter of a private method, so every use is inside `ViewsDialog`. The JSON check and the URL concatenation are the two references I have to update, and its callers pass values positionally, so they need no change. `ViewsDialog` is also the name of the method and must stay as it is. For tests, one rendering a row with a known date should still show the same day, month name and year. One opening an attachment should still log and launch the same URL.